When a user confirms tare changes on the second-tare screen and the removal stays open, the update request carries only the deleted records instead of the current list of tare records. The backend therefore does not receive the true state of the second-tare records. The confirm action should send the records the adapter currently holds.

The confirm listener builds the update bean from the order number, version and trimmed scan input. It fills setSecondTareRecordDelList from secondAdapter.getDeletedRecords(), and it sets removeTareCompleted to false so tare removal stays open. Because the bean is built from the deleted records, the list the backend gets is made only of rows the user removed. That probably does not match what the endpoint expects for this field when it saves the record state after a confirm. I plan to take the adapter's current records instead, through getRecords(). The field name and the false flag stay as they are, and the remove listener keeps sending true.

No other files change. The adapter probably needs to expose getRecords(), and it is worth checking whether getDeletedRecords() still has any callers. The remove listener should be checked for the same mix-up. A test should confirm the request carries exactly the adapter's current list, including an empty list, and that removeTareCompleted is still false.